The generated serializers type their descriptor through an opaque `c3b` in some files and through `TypeDescriptor` in others. That hides what the field actually is and keeps the serializers inconsistent with one another. The field, the locals that read it, and `getDescriptor()` in `AgeRangeDtoSerializer` and its sibling serializers should use kotlinx.serialization's `SerialDescriptor` directly. Behaviour stays unchanged.

In `AgeRangeDtoSerializer` the static `descriptor` field is typed as `c3b`, and so is the return type of `getDescriptor()`. The same type is used for the `serialDesc` locals in `deserialize` and `serialize` that feed `decoder.c(...)` and `encoder.c(...)`. Nothing is wrong at runtime. The problem is readability, because `c3b` gives no hint that it is a serial descriptor. The same pattern appears across the project, sometimes as `c3b` and sometimes as `TypeDescriptor`. I want every serializer to name the real kotlinx.serialization type, so I am importing `kotlinx.serialization.descriptors.SerialDescriptor` and retyping these four spots.

I am not touching the decode and encode calls (`c`, `q`, `D`, `b`) or the element index order, since retyping should not alter behaviour. One thing still needs checking. `c3b` is probably only an alias of `SerialDescriptor`, but if it isn't, the interface signature of `qf4.getDescriptor()` and the parameter types of `decoder.c` and `encoder.c` must accept `SerialDescriptor`. Otherwise the override or those calls will fail to compile. The static initializer that assigns `descriptor` also has to produce a `SerialDescriptor`. `DataDtoSerializer`, `CoversDtoSerializer`, `PosterBrickSerializer` and the others need the same edit. A round-trip encode/decode test on `AgeRangeDto` should confirm that the output is unchanged.